The club model's field names do not match what the fields hold. The value named clubNo is the icon URL, score is the creator's user id, memberCount holds a city code, joinLevel is the real member count, quota is the event count, and maxMembers is an unclear tag sent with the info request. The club screen even carries a comment explaining this reuse. That makes the code hard to follow and invites bugs. Each field should be named for what it holds, and nothing should change in how data is parsed, stored or shown.

Right now ClubInfo has clubNo, score, memberCount, joinLevel, quota and maxMembers. The server handler, ClubManager, ChessDatabase and ClubActivity all use them for things other than their names. The handler reads an icon string into clubNo. The detail message's creator id goes into score and its city code into memberCount. Message 22 puts the event count into quota and a short member count into joinLevel. The club activity then shows joinLevel as the member count, quota as the event count, looks up score as the creator, and passes memberCount to getCityName. Anyone reading a single file is misled, and the comment in onDataChanged only hides the problem.

I'll rename these across the model and every caller rather than keep the names and document them, because the comment approach has already failed to keep things clear. The new names are iconUrl, creatorId, cityCode, memberCount (now the true count), eventCount and detailTag. For maxMembers I can only say it is some tag. It is sent in requestInfo and written by setStatusAndLimit, so detailTag is the most honest name I can give it. The database columns (_icon, _creator, _area, _nums, _gold, _tag2) stay as they are, and each is mapped to its new accessor. Existing stored rows therefore load into the right fields with no migration. The wire reads keep the same order and widths.

The risky part is that memberCount keeps its name but changes meaning, from city code to member count. The compiler won't flag a leftover caller that still treats getMemberCount as a city code. So I need to search every use in the project, beyond the files I'm editing, and check each one. The same goes for updateClubDetail, which must now set cityCode instead of memberCount, and updateMemberInfo, which must set memberCount. Comments that mention the old names, such as the one about setClubNo in ClubManager, still need a look.

A test should give every field a distinct value, save the club, load it back, and check that each getter returns its own value. It should also parse a detail message and a message 22 and confirm that the creator id, city code, event count and member count land in the matching fields.